In the favorites list, the job row and the company row use single-letter RxView calls like `RxView.d(...)`. Nobody can tell what those calls bind to. The adapter should use the readable RxBinding click API, so the tap throttling stays clear and easy to maintain.

In JobFavoriteAdapter, each bound row subscribes to two views, `jobViewHolder.llJob` and `jobViewHolder.llCompany`. Both go through `RxView.d(...)`, then `throttleFirst(400L, TimeUnit.MILLISECONDS)`, then a Consumer that calls CompanyNavigator. The comment says the job area opens the job and the company area opens the company, keeping only the first tap in each 400 ms window. That implies `d` is the click observable, but the name says nothing. I'll write it as `RxView.clicks(...)` and leave the throttle, the window and the subscribers as they are. `throttleFirst` and `subscribe` are already readable here.

The same cryptic calls turn up across the project. That includes CompanyFavoriteAdapter and SuggestAdapter, activities still using `m`/`j` for throttleFirst/subscribe, odd imports, and MobclickAgent `a`/`b` calls. Those probably need the same cleanup so everything compiles against the real API. I also want to check whether this adapter's import still points to a strange package. A test should pin down that a single tap on `llJob` triggers `CompanyNavigator.toJob` exactly once and that two taps within 400 ms still trigger it only once.